The verse-lines selection model types its span and heading lists with the wrong element types. Those types do not match what the paragraph layout code produces and reads. The model should carry the per-paragraph verse spans and heading hits that callers actually build, so that selection works without casts or conversions.

Today VerseLinesSelectionModel holds an AnnotatedString plus two lists. They are declared as ArrayList<HighlightSpanRef> for spans and ArrayList<HeadingAnchor> for headingHits. The constructor stores each argument straight into the matching final field. The problem is probably that the code building this model produces paragraph-level verse spans and heading hit records, not highlight references or heading anchors. So the declared element types lie about the contents, and every reader has to cast or guess. I am retyping both fields and both constructor parameters to ParagraphVerseSpan and HeadingHit. I leave the field names, the text field and the plain assignment as they are. Keeping the model a thin holder, rather than adding a conversion step, avoids copying data for every layout.

Every place that constructs this model or reads spans or headingHits still needs a look. They must pass and consume the new types, and any code still using HighlightSpanRef or HeadingAnchor here has to be updated. A test should build the model from a real layout pass. It should check that spans and headingHits come back as the same list instances, with the expected element types and order, including the case of an empty heading list.